The touch-end event class in app.gesture is written against short, opaque names: a base class b_2, a handler type j_2, fields t, u, S and T, and methods o(), p() and a(). Nobody can tell what the event reports without tracing those names. It should read in terms of the gesture-handler library's real types and members, with the same payload, so it can be maintained alongside the other gesture events.

TouchEndEvent extends b_2 and takes a j_2 handler. It copies t and u as the relative position, o() and p() as the window position, and T minus S, cast to int, as the duration. Its a() override calls super.a() and then writes x, y, absoluteX and absoluteY. From what those members do, b_2 is GestureHandlerEventDataBuilder and a() is buildEventData. j_2 is the LongPressGestureHandler. t and u are lastRelativePositionX and lastRelativePositionY, o() and p() are getLastPositionInWindowX and getLastPositionInWindowY, and S and T are startTime and previousTime. The pan, hover and touch-move events are moving to the same names, so I'm doing the same mapping here for consistency rather than wrapping the old names in an adapter.

Behaviour has to stay exactly the same. The fields are still copied at construction, and the duration is still previousTime minus startTime narrowed to int, with a negative result sent as it is. I'll update the comment to use the new names. The override must keep the final buildEventData signature so the base class still dispatches to it, and super must still be called first. The remaining keys come after the part I'm touching, and I'll leave them alone. A test should build the event from a long-press handler with startTime 1000 and previousTime 1500 and check for a duration of 500. It should also cover a negative difference, and check that x, y, absoluteX and absoluteY match the handler's values.